Reflections from ReflectionSpawner are meant to appear in a 60-degree arc behind the player, but they show up off to one side. At negative coordinates, the block that gets checked for air is also one block away from where the entity is placed. Spawns should land behind the player, and the air check should use the block the entity stands in.

The code takes the angle as yaw + 180 with a 30-degree spread either way and a distance of 8 to 15 blocks. It then sets x from the cosine and z from the sine. In the game's yaw convention, the facing direction is minus-sine on x and cosine on z, so pairing cosine with x rotates the whole arc 90 degrees and puts it beside the player. I will switch to minus-sine for x and cosine for z instead of adding a 90-degree offset to the angle. That keeps the angle meaning "behind" literally, and it matches the mapping the other scare handlers get at the same time.

The second problem is the (int) cast, which truncates toward zero. At a negative x or z, for example -3.4, the cast gives -3, but the entity stands in block -4. I will floor x and z for both the heightmap query and the block pos. x and z themselves stay fractional for placement. PeripheralStalkerHandler and ReflectionApparitionHandler still truncate, which probably deserves a look later.

A test should check that at yaw 0 the spawn z is below the player's z. It should also check that at negative coordinates the checked pos contains the fractional point.